On the order review screen, removing the last item leaves the order total at its previous sum instead of zero. After every removal the total should match the items that remain, including an empty order, so later steps do not use a stale amount.

The method that rebuilds the order panel first removes the old item views. It then checks whether the current order has any items. If it has none, it inflates a placeholder panel with its remove button hidden and the "Your order is empty" text. Otherwise it loops over the items. The reset of `this.totalOrder` to `new BigDecimal(0)` happens only inside the non-empty branch. So when removing an item empties the order, the empty branch runs, nothing clears the field, and the total from the previous call remains.

I'll move the reset ahead of the empty check so both branches start from zero. Adding a second reset inside the empty branch would also work, but it duplicates the line for no gain. The loop's running sum is unaffected because it still starts from zero. Whatever reads `totalOrder` afterwards probably needs a look, such as an on-screen total, a tax calculation, or a copy into the shared order. It may have its own assumptions about the empty case.

A test should add two items, remove one, and check that the total equals the remaining item's price. It should then remove the last item and check that the total is zero.